Page tests can open a page but get back only the finished activity, so they cannot send it through later lifecycle steps. A test cannot simulate leaving for the system settings page and coming back. Tests need a way to open a page and keep control of its lifecycle, so that behaviour on resume, such as a power mode turning on once permission is granted, can be checked.

Right now Pages.open builds a plain FragmentActivity, calls BaseReplaceFragmentActivity.start from it, and hands the next started intent to AppStart.launch. The caller gets back only a FragmentActivity. The controller that could pause and resume it is gone. The charging test needs to grant the write-settings permission after the system page is asked for, then call pause().resume() on the same activity, and then check that the mode position is saved, that the row shows "已开启" and that the brightness is set.

I'll add openController. It builds BaseReplaceFragmentActivity directly from the captured intent with Robolectric.buildActivity(...).setup() and then runs AppStart.idle() so pending work settles, the way launch probably does. open then becomes openController(page).get(), so existing callers keep their FragmentActivity return type. I should check that AppStart.launch does nothing beyond setup and idle that the pages depend on. If it does, open's behaviour changes quietly for every test that uses it. The controller's type is the concrete activity class, which is fine because it is still a FragmentActivity.